In the exercise screen's view-binding class, the constructor wires up the back and more toolbar buttons through locals named `view1` and `view2`. These names say nothing about which button each one holds, and they sit right next to the `view` parameter and the `backView`/`moreView` fields. That makes the binding code harder to read and easy to mix up when someone edits it. I want the locals to say which button they hold. Behaviour must stay exactly the same: same lookups, same casts, same listeners, same fields kept for unbinding.

Today the constructor looks up the back button by `ViewIds.imv_back` into a local `view1`. It casts that to an ImageView for `activity.imvBack`, stores it in `backView` so unbind can detach the listener, and attaches an `ExerciseBackClickListener`. It then does the same for the more button via `view2`, `activity.imvMore`, `moreView` and `ExerciseMoreClickListener`. The numbered names carry no meaning. They read almost like the `view` root parameter, so a slip such as passing `view1` where `view2` was meant would be hard to spot.

I'm renaming the locals to `backButton` and `moreButton`, which matches the IDs and the activity fields they feed. I considered dropping the locals and working only through `backView`/`moreView`. That would change the shape of the code more than needed and blur the steps: look up the raw view, cast it to the field type, keep it for unbind. A straight rename keeps each call and its argument order as they are. The error-message strings passed to `findRequiredView` and `castView` stay as they are, since they describe the activity's field and method names, not the locals.

The locals are scoped to the constructor, so nothing else in the file or project can refer to them. No other edits are needed. There's no behaviour to test beyond what already exists. Any test that checks the back and more clicks reach the activity, and that unbinding clears both listeners, should pass unchanged.